The PAFilter DAO is built on a base class, property type, database handle and statement type whose names are unclear. Its overrides carry single-letter names such as C, O, Q, o, d, e, P and X, so nobody can tell which persistence hook each one implements. The DAO should sit directly on the standard greenDAO types and name every override after the hook it fills, as the sibling DAOs are being moved to do. Its storage behaviour must stay the same: table layout, column order, text key handling and dirty-flag reading. Then the DAO can be read, maintained and registered alongside the others.

PAFilterDao extends po.a_2, declares its columns as po.g_2 instances, takes a qo.a_2 in createTable and binds through qo.b_2, whose clear call is just c(). The overrides are C, O, Q, o, d, e, P and X. Reading the bodies, I can match each one to a greenDAO hook. C returns true for updateability. O builds a PAFilter from a cursor. Q reads the ID string. o returns the filter key. d and e bind a statement. P fills an existing entity. X handles the post-insert key. The logic is sound, but the names say nothing, and the DAO does not line up with the greenDAO types the rest of the session code is moving to. InternalJobPtrDao, InternalMetadataDao and JobFilterLinkDao get the same treatment, and JobFilterLinkDao's constructor already takes org.greenrobot.greendao.internal.DaoConfig.

I could leave po.a_2 in place and only add comments, but that keeps this DAO on a different base from its siblings. Mixing bases probably breaks registration in the shared DaoSession. So I'm moving it onto AbstractDao, Property, Database and DatabaseStatement, and renaming each override to what it is. C becomes isEntityUpdateable, O becomes readEntity(Cursor, int) and Q becomes readKey. o becomes getKey, d and e become the two bindValues overloads, P becomes readEntity(Cursor, Object, int) and X becomes updateKeyAfterInsert. In bindInsertValues, stmt.c() becomes clearBindings(). The Properties keep their ordinals, types, names and column strings exactly, so the offset+N reads and index+1 binds stay valid.

I'm also adding a hasKey override, since AbstractDao expects one. It returns getKey(entity) != null, which fits a text ID that may be unset.

The renames create overload pairs that need care. bindValues(SQLiteStatement, Object) calls bindValues(statement, (PAFilter) entity). With the cast, Java picks the more specific existing bindValues that takes a PAFilter, not the override itself. readEntity(Cursor, Object, int) works the same way, reaching the PAFilter-typed readEntity through its cast. I need to check that both typed targets really exist with those exact signatures. If one were missing, the call would resolve back to the Object overload and recurse forever. The DatabaseStatement overload delegates to bindInsertValues, which has a different name, so it has no such risk.

Other behaviour has to carry over unchanged. createTable still applies the same IF NOT EXISTS prefix to the table and index statements. updateKeyAfterInsert still ignores the numeric rowId because the key is the text ID, and getFilterKeyOf is still what it calls. readEntity still maps SQL NULL to null for the nullable columns, reads POSITION and IS_DIRTY directly, and treats any nonzero IS_DIRTY as true. The jobTypeConverter field stays as it is. Other code that calls the old single-letter methods on this DAO probably needs updating too, as does the DaoSession wiring that constructs it. I still need to look at both.

A test should insert a PAFilter and load it back by ID, checking every field, including a null jobType and a null filterOpts blob. It should also write a raw IS_DIRTY value such as 2 and confirm it reads as true. Calling createTable twice with ifNotExists set must not fail. hasKey should be false for an entity with a null ID and true once an ID is set. After insert, the key should be the ID string and not the row id. Finally, refreshing an existing entity through the Object-typed readEntity should fill its fields without overflowing the stack.